When a parent binds a child's phone in CreatChirld_Activity, the app rejects valid mobile numbers with newer prefixes: only 13x, most 15x, and 180 or 185–189 pass. Binding also ignores the SMS code the user types, and a malformed reply leaves the toast without a message. The app should accept current number ranges, send the entered code with the bind request, and show a clear failure message.

Right now isMobileNO only matches 13[0-9], 15 except 4, and 18 with 0 or 5–9, each followed by eight digits. So 14x, 16x, 17x, 19x and 181–184 numbers are rejected as invalid. I'm widening the pattern to accept 145–149, all of 16x, 17x, 18x and 19x. I keep the existing 13x and 15x branches as they are. The same pattern lives in HelpChilrd_Activity, so I'll make it identical there rather than move it into a shared helper in this change.

The bind request currently posts only mobile and fatherId. The server presumably now checks a verifyCode, so I'll add the text from the code field. The bind callers in HelpChilrd_Activity and Unbing_Activity need the same parameter. If the JSON fails to parse, msg1 stays unset. I'll set it to "绑定失败" in the catch so the toast has text; flag1 is already compared null-safely. A test should request a code and bind with server.smsCode for the number. It should also check that newer prefixes such as 17x and 19x validate.